The author center screen no longer fits the base fragment it extends. Its lifecycle hooks, its activity reference, its "fragment still usable" check, its stat-source field and its night-mode hook all use names that the base class does not use. As a result the overrides are not called and the screen does not build. It also relies on a loading indicator that it does not provide itself. The screen should follow the base class's contract so that argument checks, click wiring, observers, night-mode refresh and stat reporting all run again. A loading indicator should still appear while follow, unfollow and detail requests are in flight.

The fragment overrides several hooks: onLoadArguments reads and checks authorId and starts the first load, bindItemClicks wires the adapter child clicks and the follow, like and book taps, and onSkinChanged re-reads the PageModeUtils values into iconAlpha, bgRes and iconRes. It also uses an activity field, an isFragmentActive() guard and a statSource value for every AuthorStat call. The base fragment's contract uses initData, initListener, initObserver, getDataBindingConfig, refreshUIWithNightChange, mActivity, isFragmentAlive() and extSourceId. Because the names differ, the @Override annotations fail and the screen does not build. Even with the annotations removed, nothing would call these hooks, so the authorId check, the click wiring and the night-mode refresh would silently never run.

I am aligning the fragment with the base names rather than adding shim methods in the base class. Shims would keep two vocabularies alive and hide which hook actually runs. The ordering the comments describe still holds under the new names. initViewModel assigns states and request before getDataBindingConfig and initData use them. getDataBindingConfig is the only place that assigns adapter and clickProxy, so initListener and initObserver depend on it having run first. I am updating those comments so they name the real hooks. The note on onResume skipping the first resume because initData already loads the full detail also needs the new name.

The stat source is a straight rename to extSourceId in every report call: like and unlike, say-book click, book click, the two tab jumps, follow and unfollow, author show, back, and the book and say-book exposure reports. The arguments and their order stay as they are. I still need to check where extSourceId is declared and filled in the base class. I also need to remove the old statSource field, and rename the observer method in this class to initObserver, if it still carries the old name.

The fragment calls showLoading() before follow, unfollow and the first load. The base class probably no longer supplies it, so I am adding a small private loading helper backed by an XPopup loading popup. The popup is built lazily on first use with mActivity and reused on later calls, so repeated requests do not stack popups. The hide path checks for null, so calling it before anything was shown does nothing. Call sites that currently dismiss the loading state in the observers should be checked to make sure they reach the new hide method.

The edge cases stay the same in substance. A missing or non-positive authorId still finishes mActivity and returns before any request is sent. Clicks, doLikeAnimation, dismissUnFollowPop and showUnFollowPop still bail out when isFragmentAlive() is false. The night-mode refresh still requires both isFragmentAlive() and isAdded(). showUnFollowPop still dismisses any earlier pop first, so at most one is held. The unfollow pop and the like provider are now built from mActivity.

A test should open the route with no authorId and with zero, and expect the activity to finish with no request sent. It should open it with a valid id and expect exactly one detail load, and no counter refresh until the second resume. Tapping like, follow, a book and the back button should produce AuthorStat calls carrying extSourceId. Toggling night mode should update the three state values. A follow or unfollow should show the loading popup once and dismiss it when the result arrives.